The test helper that answers a modal dialog handles only one dialog. Some flows open two dialogs in a row: for example, starting the test app with a scheme that doesn't exist reports the problem and then shows a second message. Such tests hang or can't be written. The helper should answer a sequence of dialogs, one answer per dialog, in order.

Today whenDialog starts a daemon thread that calls find(JDialog.class), hands the dialog to the single answer with invokeLater, and swallows any failure. That gives one answer for one dialog. Calling it twice is no fix, because both threads would probably find the same showing dialog. I'll make it whenDialogs, taking varargs consumers, marked @SafeVarargs because it takes a generic array. The thread handles the answers in order. For each one it polls Window.getWindows() for a showing JDialog it hasn't already answered, up to 200 tries with 100 ms sleeps. It records the dialog so a lingering one isn't answered twice.

I'll use invokeAndWait rather than invokeLater so the next search starts only after the previous answer has run. If no new dialog appears, the thread simply returns, and the test that expected it fails on its own. HTMLViewerIT switches to the new name. The new tests should pin down the two-dialog missing-scheme case and the single file-chooser answers.